StatusBarHelper offers a pile of interchangeable names for the same two operations. There are ten differently named wrappers for fitting a top bar under the status bar and three for making the status bar transparent. Screens pick them at random, so call sites are hard to read and search. Reduce the helper to one name per operation and have every screen use those names, with no change in behaviour.

Every extra entry point in StatusBarHelper is a one-line expression body that forwards to one of two real functions. These are adjustForStatusBar, setStatusBarPadding, applyStatusBarPadding, adjust, fitLayout, applyStyle, setStatusBar, decorate, adjustTitleBar and applyTopInset, which all call fitToStatusBar(activity, view), plus setTransparent, setStatusBarStyle and setup, which call setTransparentStatusBar(activity). They add nothing, and they make readers wonder whether "applyStyle" or "decorate" does something different. The cleanest fix is to delete the aliases and keep fitToStatusBar and setTransparentStatusBar as the only names. I'm not adding a deprecation layer, because all the callers live in this app and can be updated together. setLightStatusBar is a distinct operation with its own API 23 check, so it stays.

Removing the aliases breaks every caller that used one. So AboutUsActivity, MineActivity, FeedbackActivity, QstqWriteDiaryActivity, WifiDetailActivityJS, QstqFunctionalDisplayFragment, QstqSelectPictureBaseVMActivity and NetSpeedActivity move to the canonical names. Some of those files also pick up related helper renames at the same time. I still need to search the whole project, including Java files and layouts using reflection, for any remaining alias use, since the compiler is the main safety net here. Because each alias forwards directly, behaviour is identical. The best check is that the project compiles and that each screen's top bar still gets its status-bar offset and transparent bar.